Adding files through the category chooser crashes when the file picker returns only one file. It sends that file as a single URI, not as a clip list, and the code assumes a clip list. A null source path in the log call can also crash it. Single selections should import normally.

In the picker result handler, I call result.getClipData() and then data.getItemCount() right away. Pickers usually fill ClipData when the user selects several items. With one selection many of them put the URI only in getData() and leave ClipData null. That null dereference is the crash. Separately, Log.i(TAG, srcPath) is called when srcPath can be null, as the comment about skipping null or empty paths admits. Log.i with a null message probably throws, so I'll wrap it in String.valueOf.

I don't want to duplicate the per-URI loop for the single case. If ClipData is null but getData() isn't, I'll build a raw-URI ClipData from it so the same loop handles both cases. If both are null, itemCount becomes 0 and nothing is processed. What comes after an empty loop with path still "" needs a check. Tests should cover a single-URI result, a multi-item ClipData result, a result with neither, and a null source path reaching the log.